Level fragments tell the host screen the same things (a round is starting, the level is complete, the level has failed) through differently named callback methods. Each level talks to the host its own way. Every level should use one shared set of calls, so the host handles all levels alike.

In this fragment, startRound calls setupRound and then callback.showRoundStart with the header, rule, tap-to-continue and round texts plus delay. On the final round (currentRound == totalRounds) it calls calculateStars and then callback.onLevelCompleted with getBeFasterMessage() and starCount. The other levels use showRules, showRoundInfo, showRoundIntro, onRoundStart or showRoundStart for the same intro, and several different names for failure. I am moving everything onto one message call, one success-screen call and one failure call. I am not adding aliases to the callback, because aliases would keep the split alive.

The base class's round hook is also being renamed, to nextRound7. That name is unclear, but the @Override on nextRound has to follow it or this file stops compiling. The arguments and the order of calls stay the same: stars are still calculated before the success screen. Every other fragment and the callback implementation still need a look. A test should check that the last round shows the success screen with the computed star count, that an earlier round restarts through startRound, and that the renamed hook still runs after the intro.